The native ad class is out of step with the rest of the SDK. It reaches the app context differently from the banner, splash and interstitial ads. It tears its view down through a different call from the one the view uses on itself. It has no stable event listener that other code can reuse. The native ad should follow the shared conventions so it behaves like the other ad types.

Today the click handler in `NativeAdImpl` calls `handleClick(AppContextHolder.appContext)`. `destroy()` calls `nativeView?.destroy()`. Any listener comes from calling `createEventListener()` fresh each time. In `AppContextHolder`, `appContext` is only a property that forwards to `getContext()`. Banner, splash and the native view binder all call `getContext()` directly, so I switch the click path to match. The behaviour stays the same: it is still the application context.

For teardown, `TDNativeView`'s own dislike path calls `release()`. I use that instead of `destroy()`, which is probably no longer the view's teardown entry point. The order in `destroy()` stays the same: release the binder, null it, release the view, null it.

I also add a public `showListener`, created lazily from `createEventListener()`, in the same way the interstitial keeps its `adEventListener`. Callbacks then go through one instance per ad instead of a new object each time. The call sites that should use it still need a look.

A test should check three things:
- `destroy()` releases the view and clears both references.
- Repeated reads of `showListener` return the same instance.
- A click hands the application context to `handleClick`.